The view bindings and the adapter code that uses them have field names that do not match what they hold. In the buddy list, the thumbnail binding exposes `titleView` and `imageView` rather than the member name and photo. The holder's `DatabaseHelper` is called `imageLoader` even though it looks up user records. The null-check messages already mention `binding.memberName` and `binding.memberPhoto`. Rename things so that code and messages agree and readers are not misled about what each field does.

The buddy row holder reads `binding.titleView` and `binding.imageView` from `ThumbnailBinding`. Its null-check messages, though, say "binding.memberName" and "binding.memberPhoto". The helper field `imageLoader` is a `DatabaseHelper`, and the holder's own comment says it is used to look up the user record. In `onBindViewHolder`, the local `buddy` is really just an id string, which gets stored in `userId` and passed to `userRef`. Nothing is broken at runtime. The names simply describe the wrong thing, and the mismatched messages would mislead anyone who hits a failure. I am renaming the binding fields to `memberName` and `memberPhoto` at the source, so the accessors match the existing messages. Editing the message strings to fit the old names would keep the confusion. I am also renaming `imageLoader` to `databaseHelper` and `buddy` to `buddyId`.

The binding rename ripples outward. `ThumbnailBinding` needs its fields and constructor parameters renamed. I am doing the same cleanup in `PlayerControlsBinding` (`emptyView` becomes `emptyContainer`) and `FormBinding` (`firstButton`/`secondButton`/`inputLayout` become `btnCancel`/`btnSave`/`textField`). That means updating `BuddiesValueListener`, `EditNameDialog` and `ActionClickListener`, and any other users of these fields probably need a search. Behaviour must stay identical. A null id still leaves the row showing stale data, and save and cancel keep actions 0 and 1. A test should check that a bound row issues one user lookup per non-null id, and that the dialog's save and cancel buttons still trigger the same actions.